The checkout query classes build their GraphQL text by calling small helpers that live in a layout library's namespace (androidx.constraintlayout.core.state) under unclear names like s_2, n_2 and o_2. Nobody reading CheckoutFieldsQuery can tell what those calls write into the query, and the code seems to depend on a UI library for plain string building. The helpers should live with the GraphQL query code under names that say what they do. The query text sent to the server must stay exactly the same, character for character.

Right now CheckoutFieldsQuery.b writes its selection set straight into writer.a. Each money block ("lineItemsSubtotalPrice", "paymentDue", "subtotalPrice", "totalTax", "totalPrice") opens with '{', calls s_2.a(writer.a, "amount", ',', "currencyCode"), then appends '}' separately. The same call appears in the customAttributes block with "key" and "value". For shippingAddress it wraps the buffer in a k6_2 and calls n_2.a once and o_2.a twice, each with four field names, then address.b("phone") and a closing brace. The behaviour is fine; the problem is purely that these calls point into an unrelated layout-library package under names that carry no meaning, so the query's shape cannot be read off the code.

I plan to call helpers from the app's own GraphQL package instead: a NamePair.append that writes name, separator and second name into the StringBuilder, and an AddressFields.ask that requests four fields on a k6_2. I could add a single generic "append fields" helper, but keeping the same argument shape as the existing calls makes each substitution one-for-one and keeps the risk of changing the output near zero. NamePair.append deliberately takes no closing character; ErrorFactory has a variant that also writes the '}', but here the separate append('}') stays, and the comment about matching braces before the next field name still holds. I am folding n_2.a and o_2.a into one AddressFields.ask, which is only right if both request their four fields the same way; TrackSelectionFactory requests "formattedArea" through "countryCodeV2" with individual b calls before using o_2.a, which suggests they are equivalent, but I still need to confirm that n_2.a does nothing extra.

The same replacements have to happen in CheckoutLightFieldsQuery, TrackSelectionFactory and ErrorFactory so the old helpers are no longer used for query building. This file uses the short names, so it needs an import of app.graphql or must sit in that package; that still needs a look. The FULL definitions passed to writer.d and writer.e are untouched.

A test should build the full query from CheckoutFieldsQuery and CheckoutLightFieldsQuery and compare the text against the output from before, checking in particular that every money block reads {amount,currencyCode}, customAttributes reads {key,value}, and the shippingAddress block lists all its fields ending in phone with balanced braces.